The name AppUtilities is needed for a different utility class that other code is starting to import. The existing catch-all AppUtilities class must move to a new name so both can coexist. Every current caller must keep behaving exactly as it does today.

Today ConsentRequestBuilder holds an AppUtilities as its consentHelper field and takes one in its constructor. It also reads that field into a local AppUtilities when it builds the consent request. That class is a grab-bag: a Kotlin type that implements a dozen callback interfaces and has a companion full of shared instances and static helpers. Another file now wants to import a separate unnamed.AppUtilities, so the existing class has to give up the name. I'm renaming it to AppUtilities2 rather than moving it to another package or aliasing it, because the new import appears to target the same package. The rename keeps all members and behaviour intact. Here only the field type, the constructor parameter and the local variable type change. The getClass() call and the rest of the request-building logic stay the same.

Every other caller has to change at the same time. ConsentManager2 constructs the instance passed in here. CommonSupertypeCalculator, MultipleChoiceQuestionFragment and DeleteAwareInputConnection call its static helpers. LambdaInvoker reads the shared session config, which it should take from defaultSessionConfig. HighlighterTagHandler needs care: it marks spans with new instances and later finds them with getSpans on the class. Both sites must name the same class, or closing tags will silently find no marker. A test should confirm that consent request building still works and that highlighter tags still pair up. The project must compile with no remaining references to the old class.